In the job-hunting list screen, pull-to-refresh and returning to the screen clear the list, but it does not refresh right away. When loading fails because of the network, the refresh/loading indicator never stops. The list should empty at once on reload, and a failed load should end the loading state.

Two paths reset the list before fetching: the refresh listener and onResume. Each sets page and operation to 0, calls mItems.clear(), then calls GetMyqzList(). Nothing tells myAdapter that the backing list changed. The list view can keep showing stale rows until the request returns, and it can be out of step with an empty data set while the request is in flight, which is risky if the user scrolls. I'll call myAdapter.notifyDataSetChanged() right after each clear. That is simpler than rebuilding the adapter, and it keeps the existing flow.

In the failure callback, the code shows view_load_fail, hides view_loading and shows the "网络连接不稳定" toast. It never calls loadingEND(), so the pull/load-more indicator probably keeps spinning. I'll call loadingEND() there too, presumably matching the success path. A test should fail the network and check that the indicator stops. It should also check that a refresh empties the visible list at once.